Several fragments and their view interfaces use misleading or opaque local and parameter names. The football schedule callback parameter is called `_matchEndBeans` even though it carries schedule items, not finished matches. The preselected first day of the week strip is called `mNow`, which reads like a member field and like "today". Sibling fragments carry the same leftovers. Readers misjudge what these values hold. The names should describe the data they carry, consistently across the view interfaces and their implementations, and behaviour must not change.

In FootballScheduleFragment the week strip takes the first entry of `getWeekAfterDay()`, marks it checked, and builds `mCheckedDate` from its year and day with every "-" stripped. The local holding that entry is named `mNow`. The `m` prefix is the member-field convention here, so the name suggests a field that does not exist. It also implies "today", while the code only guarantees it is the first entry of the array. `onReceivedCollection` takes `_matchEndBeans`, which looks copied from a match-end screen. It refills the adapter and `Constant.FOOTBALL_SCHEDULE_ALL_DATA` with schedule items.

I'll rename the local to `firstDay` and the parameter to `scheduleBeans`. I'm doing this at the declaration level rather than adding comments, because the name is what readers see at each use site. The interface methods in IFootballScheduleFView and IScheduleFView declare the same parameter name, and Kotlin warns when an override's parameter name differs from the declaration. Named-argument callers would also break. So the interfaces and the ScheduleFragment implementation change in step. FootballFollowFragment receives follow groups, so there the name becomes `followGroups`. I'll also fix similarly vague names in RecommendBigDataWaveFragment and FootballImmediateFragment while I'm there.

Nothing functional should move. The empty checks, the adapter clear-and-add, the shared constant refill, and the `mAdapter.count < 1` fallback stay as they are. The main risk is a missed reference, and the compiler catches that. I should still grep for any caller passing `_matchEndBeans =` by name. A test, if any, only needs to confirm that the first day is still checked and that `mCheckedDate` has no separators.